On the winner screen, tapping the send button to save the player's details should reliably dismiss the soft keyboard first. This should use the same shared keyboard-hiding behaviour that other screens use, rather than a separate approach specific to the quiz activity base.

In WinnerActivity the send button's click listener calls closeKeyboardForce(), which probably comes from BaseQuizActivity, and then calls viewModel.savePlayerInfo with the name and surname fields. The comment above it says the keyboard closes before saving, so that order has to stay. I want this screen to rely on the shared hideKeyboard extension from the unitystory misc extensions package instead of the base-class helper. That way keyboard dismissal behaves the same everywhere and the forced variant can eventually be retired. I'll import the extension and swap the call, keeping it ahead of the save.

I still need to check whether closeKeyboardForce is used elsewhere before anyone removes it. I also need to confirm that hideKeyboard works on an Activity receiver when the focused view is one of the edit texts. A test should verify that pressing send hides the keyboard and still calls savePlayerInfo with empty strings for blank fields.